CaseMode and Writer2 each repeat the same rule for which edges an edge writer handles. That rule takes the edges marked true under the boolean label provider, or every edge when no such provider is registered. Because the loop is copied in both classes, the two can drift apart. I want a single place to ask which edges count as selected for a graph, in graph order.

Right now CaseMode.doLayout and Writer2.doLayout each fetch the ValueMap2 registered under LayoutDefaults.BOOLEAN_LABEL_PROVIDER, walk graph.getEdges(), and skip an edge when a provider exists and its value is not Boolean.TRUE. After that, CaseMode also skips self-loops and Writer2 routes each edge. Only the filter is duplicated. I'll pull it into a public static method on CaseMode that returns a List<Edge> in graph order. Its condition is the positive form of the old skip test: a missing provider lets every edge through, and a null or FALSE value excludes the edge. The self-loop check stays in CaseMode's loop because it is CaseMode's own concern, not part of the selection rule.

Writer2 then calls CaseMode.selectedEdges, so it imports CaseMode and drops its ValueMap2 import. Any other writers repeating this loop probably need the same treatment and deserve a look. One behavioural nuance: building the list up front means edges are selected before any routing happens, whereas the old loop iterated the live edge collection while it worked. That's fine as long as routing doesn't add or remove edges. A test should cover three cases: no provider returns all edges in order, a provider with mixed true, false and missing values returns only the true ones, and the order is preserved.